Downloaded click-voice MP3s in the fish click-voice list go into a different folder than the rest of the app's downloads. They also go through a separate download entry point that the other voice adapters no longer use. Click-voice files should be saved in the same shared root folder as other voice downloads, through the same download manager, so that files end up in one predictable place.

Right now, when an item's resource is missing, FishClickVoiceListAdapter shows the "正在拼命下载资源..." dialog and touches DownloadHelper.getInstance(). It then builds a DownloadTask and saves the file as "fish_click_voice<id>.mp3" under AppDirs.downloadDir(). The other voice adapters are being moved onto DownloadManager and FilePaths.rootDir(), so this adapter is left on an older pair of helpers. That probably puts its files in a different directory from where other code looks for voice files.

The fix is to switch the two imports and the two call sites to DownloadManager.getInstance() and FilePaths.rootDir(). The file name pattern, URL prefix and ClickVoiceDownloadListener stay as they are. I could instead have aliased the old helpers to the new ones. Matching the sibling bg-voice adapter keeps everything on one code path, though.

One thing still needs a look. Click-voice files already downloaded to the old folder will probably no longer be found, so any existence check elsewhere should use the same root. A test should check that a downloaded click voice lands under rootDir with the expected name.